Nothing in the service workflow tests covers the primary mechanic carrying an assigned service order through to the end. The steps are readying the order, departing on a schedule, starting the work, and finishing it with the vehicle's odometer reading. A regression anywhere in that chain, including the check that rejects a kilometre reading below the one already on record, would go unnoticed. I want one end-to-end test of that path. It should show that a too-low reading is refused with its message, and that a valid reading finishes the order and stores the kilometres.

The existing tests in this class drive the order screen against a fake backend. The one before this works with stock and the reject button. The `sp-2` fixture is not set up for a mechanic assignment, but `sp-3` already carries a `mechanics` array. So I mutate `sp-2` in place: I copy `sp-3`'s mechanics, set its `procedure` to `mechanicAssigned`, and append a matching progress entry. That is lighter than adding a new fixture. I then open `SRV-2612-0002` as the mechanic with `MECHANIC_PHONE` and `MECHANIC_PASSWORD`.

The flow uses helpers the base class probably already offers: `step`, `click`, `confirm`, `schedule`, `shown` and `await`. First it prepares and waits for "Pesanan Siap". Then it readies the order, confirms, and schedules the departure in `BottomDepart`, expecting the status "Dalam Perjalanan". Next it starts the service, confirms, and schedules in `BottomSchedule`. Finally it waits for `finishButtonCrm`. The finish path goes through `AdditionalPriceDialog`, where the kilometres go into `textKilo`.

For the kilometre check I loop over two readings. "1835" falls below the recorded value, and the message I expect names the lower bound 18350. "18420" is the valid one. After each submit I wait until the count of requests ending in `purchase/finish` matches the attempt number. That proves the refused value still reached the backend, so the backend, not the client, is what refuses it. I then wait for the dialog text to be either the refusal message or "Servis selesai dikerjakan." At the end I assert that `vehicleKilometer` is 18420 and that the procedure is `orderFinished`. This pins down two things: a failed attempt leaves the order open for a retry through the finish button, and only the accepted reading is stored. No production code needs to change. If the dialog closes after an error, or if the fake backend lacks the lower-bound check, I will still need to look at that.